Our adapters and helpers still wrap every findViewById call in an explicit cast, which triggers redundant-cast warnings. The preparation-steps adapter even casts to SDFTextView only to store a plain TextView. Clean these up across the list adapters with no visible behaviour change.

Right now RecipePreparationStepsListAdapter inflates list_recipe_preparations_item_nomedia and casts the order and description views to SDFTextView. It then assigns them to TextView variables and uses them only through the TextView interface. The narrower cast adds nothing. It does tie the code to that subclass, so if the layout ever used a plain TextView it would throw instead of binding. findViewById is probably generic over the return type in the SDK we build against, and the same cleanup in the other adapters relies on that. So I can drop the cast and let inference give TextView. After that, the SDFTextView import is unused, while FontUtils stays.

Null handling does not change. A recycled view without these ids still yields null, and the existing tvOrder/tvDescription null check still skips binding. A test should inflate the nomedia layout and check that the order and description text get set. It should also check that a view without those ids is left untouched.